The coroutine bodies, NotFoundHandler among them, rely on an opaque helper, a6.g_2.k0, to rethrow a failed resume result, and they implement Function2 as a raw type. Both make the code hard to read and check. Each class should use the standard Kotlin call for this and declare its Function2 type parameters, with no change in behaviour.

Right now NotFoundHandler's invokeSuspend passes its incoming result to a6.g_2.k0 before it casts response to BaseErrorResponse. If the response is non-null and its error code is 404, it calls the callback. The name k0 says nothing about what it does. The comments in sibling classes say this step rethrows a failure carried in the result, and that is exactly what kotlin.ResultKt.throwOnFailure does. Calling throwOnFailure directly makes the intent plain and removes the dependency on an unclear helper. I'm not writing a local rethrow check because the standard call already does the job and every other coroutine can use it the same way.

The raw Function2 in the class declaration also produces unchecked warnings. Declaring Function2<Object, Object, Object> matches the erased signature, so dispatch should not change. I'll make the same two edits in the other coroutine classes, such as ErrorResponseHandler and EnabledStateContinuation. After that I need to check whether anything else still calls a6.g_2.k0. Tests should confirm that a failed result still throws before the callback runs, that a 404 calls the callback with null and an empty string, and that null responses and other codes are ignored.